Calling setProductModifiers with an array of entity.Modifier can break. The getter casts the stored value to entity.ProductModifier[], so a plain Modifier[] may cause a ClassCastException when the field is read back. The setter should store an array of the type the getter expects, and null should still be accepted.

Right now setProductModifiers takes an entity.Modifier[] and hands it straight to setFieldValue. The getter reads the same field and casts it to entity.ProductModifier[]. In Java an array's runtime type is fixed when it is created. A caller that builds a new Modifier[] holding ProductModifier elements therefore stores an array that cannot be cast to ProductModifier[]. The getter then fails, even though every element is the right kind. Changing the setter's parameter type would break its callers. So I keep the signature and convert inside the setter.

I'll use java.util.Arrays.copyOf with ProductModifier[].class. It builds a new array of the correct runtime type and copies the elements. If any element is not a ProductModifier, copyOf throws ArrayStoreException. That happens at set time, which is clearer than failing later in the getter. A null argument stays null, because copyOf would throw on null. Copying always makes a new array, so the caller's array is no longer aliased. addToProductModifiers is left as it is. Tests should pin down three things: a Modifier[] of ProductModifiers round-trips through the getter, null round-trips as null, and a wrong element type fails in the setter.